The network-adapter job tests share a helper that has grown awkward. Each test class has to keep its vendor server in a one-element array so the startup helper can fill it in. The helper resets SDK state itself with its own reflection code, and it duplicates a wait loop that other test code also needs. Listener recordings drop error codes, so a test cannot tell one failure from another. Tests also have no way to check a zone's event log on the server, or to play through an ad screen that opens as an activity. The helper should be simpler to call and able to make these checks.

Right now `startUp(VendorServer[] server, String... zones)` starts the vendor server, writes it into slot 0 of the caller's array, builds an activity, and resets SDK state by hand. It sets `BaseAuthTask.isInit` to false and `BidmadManager.authData` to null through a public `setStatic`. It then calls `BidmadCommon.initializeSdk` and polls with its own `waitUntil`, which idles the main looper in 10 ms steps for up to 5 s. `finish` takes the same array. The array is only there because one call does two jobs: it serves the site and it starts the app. Every adapter test that uses it then reads `server[0]`.

I want to split that call in two. `server(zones...)` returns a `VendorServer`, and `startUp()` just brings the activity up in a fresh process state. Callers then hold an ordinary `VendorServer` field. `finish(VendorServer)` takes that field and still tolerates null, for the case where a test fails before it serves anything.

Resetting the statics belongs to whatever knows what a fresh process looks like. `CoreTestSupport` already provides `freshProcess`, `getStatic` and `waitUntil`, so I'll import those and delete the local reflection and polling code. That gives one reset routine and one wait loop. If the SDK gains another static, only one place needs to learn about it, instead of each helper clearing its own pair of fields. The shared `getStatic` probably declares a checked exception, so the lambda inside `startUp` wraps it in an `AssertionError`. That way a reflection problem fails the test clearly and does not spin until the timeout. Because `waitUntil` no longer lives here, callers that used it through the wildcard import of `NetworkJobs` (the Criteo and Pangle tests) need a static import from `CoreTestSupport`. The IronSource test, which imported an older support class, switches to `NetworkJobs` and its `zone`/`finish` helpers.

The listener recorder becomes `Events`, with a `heard` list. Failures are recorded as "loadFail:" or "showFail:" followed by `getErrorcode()`, so a test can pin the exact code. `has("loadFail")` still has to match regardless of code, so it matches either the exact entry or the name followed by a colon. It iterates under the list's lock, since SDK callbacks can arrive off the main thread. `await(expected...)` waits until at least as many events have arrived, then compares the whole list. An extra event therefore fails the test rather than going unnoticed, and so does a wrong order.

For server-side checks I'm adding `ZONE` and `logs(server)`. `logs` reads the JSON bodies of "/sdk/log" requests, keeps those whose `areaIdx` is `ZONE`, and renders each as "order:logType" in arrival order. A body that isn't JSON comes back null and is skipped. `awaitLogs` waits until every expected entry is present. It uses containsAll and not equality, because log posts can arrive in any order and retries or extra events shouldn't break the wait.

Some adapters open a separate activity rather than a dialog. `playScreen(toEnd)` takes the next started intent and asserts it exists. It resolves the class as an `AdScreenActivity` subclass, sets it up under Robolectric, and collects its text with a recursive `text(view)`. Then it idles for `PLAY_MILLIS` or 1000 ms, clicks the view tagged "close", asserts the activity is finishing, and drives it through destroy. Tests built on these helpers should pin the exact callback sequence, including error codes. They should also pin the zone's log entries and the text the screen showed, and check that a short play produces no completion.